The play tests miss the rule that ends a level. Nothing checks that a level stops on exactly the fifteenth kill, or that only key 0 moves on to the next level while fire, 5, 7 and 9 do nothing. Also, the existing kill test assumes the kill count equals the score and that the gun starts loaded, which breaks when tests share state. The play tests should be robust and should cover the level-end rule.

Right now the kill test in PlayTest reads the score before firing but then asserts that game.noofkilled equals game.score. That only holds on a fresh game where every point came from a kill. It also depends on whatever bullets are left in game.bullets. I'll capture noofkilled next to the score and assert it rose by one. I'll also set bullets to 6 before aiming, so the shot never lands on an empty gun. That keeps the test independent of earlier state instead of depending on test order.

For the new test, I first press key 0 mid-level and check the level is unchanged, so 0 alone can't advance. Then I set noofkilled to 13 and kill once with the new Phone.kill helper, which stands a terrorist up, reloads with key 7 if empty, aims and fires. That is the fourteenth kill. After waiting two paints via firecounter, slevelcounter must still be 0. The second kill makes fifteen, and I wait for slevelcounter to reach 1. With bullets at 6, pressing SELECT, 5, 7 and 9 must leave bullets, level and slevelcounter untouched. Bullets staying at 6 probably shows that neither reload nor fire acted. Only then should key 0 raise the level by one.